When a message is edited or resent, the AI placeholder message can end up with an `id` and a `msgId` that differ. Each one reads the clock separately, so the two may land on different milliseconds. The two identifiers of the placeholder should always be the same, so later lookups and updates find the same message.

In the two places in ChatRepository that build `initialAiMessage` by copying the user message, `id` and `msgId` each run `"ai_" + System.currentTimeMillis()` on their own. If the millisecond ticks between the two calls, the placeholder gets two different identifiers. Anything that later matches the streamed AI reply by one field and stores or updates by the other could probably miss the row or make a stray one. I'd want to check how the streaming code and `messageDao` key on these fields.

The fix is to read the time once into a local `aiMessageId` and use it for both fields, in both the edit path and the path that inserts and then sends the user message. I'm keeping the existing "ai_" plus timestamp format so nothing that depends on the id shape changes. The comment says only id and content differ from the user message, but msgId is also replaced. A test should stub or advance the clock between reads and check that `id == msgId` on the inserted placeholder in both flows.